In both login-success paths of the user disconnected fragment, the local variable that holds the sync authority is called `accountType`, even though it is loaded from `R.string.authority`. It is then passed as the authority argument to the ContentResolver sync calls. The name suggests an account type, which is a different concept in Android's account and sync framework. That makes the code misleading to anyone reading or changing the sync setup. The wanted outcome is that the variable's name matches what it actually holds and how it is used. Behavior should stay exactly the same.

After a successful login, each of the two handlers does the same setup. It adds the account explicitly through the AccountManager and stores the auth token. Then it calls `ContentResolver.setIsSyncable`, `setSyncAutomatically` and `addPeriodicSync`, the last with a period of 24*60*60 seconds, which is one day. Finally it calls `requestSync` with a bundle that sets `SYNC_EXTRAS_MANUAL`. Each of these ContentResolver calls takes the content authority as its second argument. The value passed comes from `getString(R.string.authority)`, but it sits in a local named `accountType`. The value is correct and only the name is wrong. Account type is a separate identifier in the sync framework, so the mislabel is easy to trip over. Someone could "fix" it by swapping in the real account type string and break syncing.

The fix is to rename the local to `authority` in both blocks and update every use in the four ContentResolver calls per block. I am not pulling the duplicated sync setup into a shared helper, even though the two blocks are nearly identical. That would be a larger structural change and would mix a behavioral refactor into what should be a pure naming cleanup. I am also not inlining `getString(R.string.authority)` at each call site, because a single named local reads better and avoids repeated lookups.

Edge cases are minimal. The value and the order of calls stay identical. I need to confirm that no other variable named `authority` is already in scope in either block, otherwise the rename would shadow it or fail to compile. The surrounding code, including the `UserViewActivity` cast, the `LoginData` handling and the toast, should not need changes. The rest of the file probably has no other reference to `accountType`, but a quick search is worth doing. If the account type is actually needed anywhere, for example when constructing the `Account`, it should come from its own resource rather than this variable.

No new behavior needs testing. The existing expectations should still hold. After a successful login, the account is syncable for the authority from `R.string.authority`, automatic sync is on, a daily periodic sync is registered, and a manual sync is requested. A test asserting those values against the authority string would confirm the rename kept the arguments unchanged.